The sign-up verify-code screen handles soft-keyboard visibility inside the fragment. That code should live in its own top-level class. The fragment gets smaller, and the keyboard behaviour (scrolling, hint, code field) can be tested on its own. Nothing the user sees should change.

The fragment builds a `SoftKeyboardVisibilityListener(this)` and passes it to `scrollView.setOnSoftKeyboardVisibilityChangeListener`. That listener probably reads and writes the fragment's private state directly. Once the logic moves to a separate class, which I'm calling `KeyboardVisibilityListener2` (the name is awkward), it loses that access. It needs `codeInput`, `scrollView` and `hintVisible` for reading, and it must set `keyboardVisible`. I'll add narrow static accessors that take the fragment, one per field. This is better than making the fields non-private or adding instance getters, because the fragment's public surface stays as small as possible. I also need to delete the old listener and check that nothing else still refers to it.

A test should pin down that a keyboard show or hide event flips `keyboardVisible` correctly. It should also check that the scroll and focus reaction around `codeInput` and the hint is the same as before, including when the hint is not visible.